The paged list view, its list cursor and the data model use names that describe the wrong things, which makes the paging and scrollbar logic hard to follow and easy to break. A field called "header height" is really the width of the page scrollbar. A "total height" accessor returns the index just past the last visible cell. The model's "indices" are the per-cell colours the painters draw with. The page count field has an unexplained numeric suffix. I want these names to say what the values mean, and callers in other screens updated to match, with no change in behaviour.

The paged list view works out paging in computeRowLines. It derives visibleRows from the content height and line height, then sets pageCount3 to the number of pages, rounding up when totalRows is not an exact multiple. It sets pageIndex from the selected row. When there is more than one page it builds a vertical Scrollbar at right minus headerHeight, with headerHeight as its width. When there is only one page it zeroes headerHeight. So headerHeight is never a height. It is the width reserved for the page bar, and updateLayout subtracts it from widths throughout. The local totalHeight in updateLayout is likewise bounds.getWidth(), which is a width.

ListCursor.getTotalHeight returns firstCell plus getVisibleRows, and its own comment calls that the exclusive end of the visible cells. The paint code and updateLayout subtract getVisibleRows from it to get a position for the horizontal sideBar. That only makes sense once you read it as an end index. In DataModel, the indices array is the second argument to setData. ListCursor.paintLine reads it into a local already named colors, and TradeVolumeChart passes it to drawChart as colours. OrderPanel copies getIndex results into its own colors array. The name "indices" hides the purpose everywhere it is used. The public method rowAt actually sets the selected column in the model, so it reads like a lookup rather than a setter. computeRowLines mainly computes pages.

I am going to rename and leave the logic alone. The code does suggest deeper cleanups. The model's row and column terms seem swapped relative to the view: setSelectedColumn is driven by a row, and getColumnCount bounds visibleRows. Untangling that would change meaning in many places. That is a separate job that needs its own care, so I will keep those calls exactly as they are. The renames are pageCount3 to pageCount, headerHeight to pageBarWidth, computeRowLines to computePages, rowAt to setSelectedIndex, and getTotalHeight to getVisibleEnd. The model's indices, getIndices and getIndex become colors, getColors and getColor, and the int array parameters to setData and the constructor follow suit. The locals become visibleEnd in paint and availableWidth in updateLayout.

I need to watch for collisions. In DataModel.setData the parameter colors will shadow the new field colors. The assignment already goes through this., so that is fine. In PagedListView.setData the parameter becomes colors, and I should confirm no field of that name exists there. ListCursor.paintLine already has a local colors, which is now just fed by getColors. The reset of pageBarWidth to the scroller width at the top of setData has to stay, because computePages may have zeroed it.

Outside this file, StockChartScreen calls computeRowLines and must switch to computePages. OrderPanel must use getColor, TradeVolumeChart must use getColors, and ListCursor's own use of getTotalHeight in its scroll loop and of getIndices in paintLine must follow. rowAt and getIndices may have other callers, and I still need to search the project for them. Since these are public methods, the compiler will catch any I miss.

Nothing should behave differently. A check should pin the page count, including the round-up when there is a remainder, and pageIndex for a given selection. It should confirm that the page bar width goes to zero and scrollBar becomes null when there is a single page. It should also confirm that the sideBar position equals visible end minus visible rows, with the adjustment applied when scrollOffset equals getVisibleRows. Cell colours should still paint the same way in the list and in the trade volume chart. A clean compile of every caller is the main guard.